The system notification screen misbehaves while the list loads. Scrolling to the bottom repeatedly can fire several "load more" requests at once, so the same page may be fetched twice or rows may be appended out of order. The list data is also changed from a background thread while the adapter may be drawing, which can crash with an inconsistency error. When the news fetch throws, its completion never fires, so the screen can be left waiting. After the list is cleared on leaving the screen, the view still shows stale rows. Loading should be stable and predictable.

Right now the scroll listener starts a new background thread whenever the RecyclerView can no longer scroll down and the scroll state changes. Nothing prevents a second trigger while the first fetch is still running. Both threads read and advance `lastDocument`, so duplicate or skipped pages are possible. I'm adding an `isLoadingMore` flag. It is set on the UI thread when a load starts and checked in the same condition as `canScrollVertically(1)`. The existing `loadMoreHandler` already hides `progressLoadMore` when loading finishes, so clearing the flag there keeps it paired with the spinner. The handler runs on the main thread, so the flag is only touched there, and a simple boolean is enough without synchronization. I need to make sure every path out of the load-more thread, including failures, still reaches that handler. Otherwise the flag stays stuck and paging stops for good.

The second problem is that both the load-more path and the initial search path call `addDataItem` on the worker thread, then post only `notifyDataSetChanged` to the UI thread. Mutating `dataList`, which backs the adapter, off the main thread while a layout pass is running is the classic source of "Inconsistency detected" crashes. I'll capture `page.getRows()` into a final local and move the `addDataItem` call inside the `runOnUiThread` runnable, so the mutation and the notify happen together. The cache save and the `lastDocument` update can stay on the worker thread.

In the news fetch, the catch block only logs the exception, so `fetchNewsDone` never gets a message and whatever it drives never completes. Sending an empty message with what = 1 on error fixes that. The handler probably needs a look to confirm how it treats that value compared with the normal message. When the list is cleared because `lastDocument` is non-null, I'll also call `recyclerViewAdapter.notifyDataSetChanged()`. Otherwise the adapter's cached count disagrees with the now-empty list, and that can itself crash or show stale rows.

A test should check several things. Rapid repeated bottom-scroll events should trigger only one fetch at a time. Once a fetch completes, a new one should be allowed. Rows should be appended on the main thread. A thrown exception in the news fetch should still deliver a completion message. After the clear, the adapter should report zero items.